Provider fields, like mPhoneIsoCountryCodeProvider in AddContactDialogFragment and similar fields in many other classes, are typed with an opaque internal provider type. Readers cannot tell what contract they satisfy. These fields should use the standard javax.inject Provider type, so the code is clearer and consistent with ordinary dependency-injection conventions.

AddContactDialogFragment declares mPhoneIsoCountryCodeProvider as _0Zg and imports X._0Zg only for that. The type name says nothing, although the field is clearly meant to be a provider of a value that is fetched lazily. The same pattern shows up across the codebase: logged-in user id and key providers, feature-flag providers, toast providers. So the fix is a sweeping rename of field types to javax.inject.Provider, not a one-off. It makes more sense than adding a descriptive alias for _0Zg, because Provider is the standard interface that injection frameworks already understand.

In this file the change is only the field type and the import, so the call sites that use the field stay as they are. I still need to check that _0Zg really matches Provider's get() contract. I also need to check that the injector code that assigns these fields produces something assignable to Provider. The field stays a raw Provider, so any caller that reads a typed value from it probably needs a cast, and that needs checking. There is no behaviour to test beyond compiling and confirming the dialog still formats numbers with the provided ISO country code.